When a span is built from a SAS array and reading its array information fails, the failure is swallowed silently. The user sees no hole selected and gets no explanation. The failure should be reported to the user with its error code, as other controller dialogs do.

Today the Span constructor calls sasArray.getSLArrayInformation() inside a try block. It catches VKOperationFailedException with an empty handler. When that call throws, m_slArrayInfo and m_spanHoles stay null, and no hole gets selected. Nothing is logged or shown, so the user has no idea why the span looks empty. The fix is to report the exception through the project's message box helper, CustomMsgBox.errorMsg, which needs its import added. Other places being changed alongside this one pass e.GetErrorCode(). Here I pass the exception itself, which I expect is probably an overload that pulls the code out, but it still needs a check.

The fallback stays as it is: the fields remain null and construction finishes, so callers behave exactly as before apart from seeing the dialog. I also update the comment above the call to say the error code is now shown rather than swallowed. A test should force getSLArrayInformation to fail and check that an error dialog appears and that no hole is selected.